The user test suite for the old app checks logging in and out, but nothing checks what happens when a signed-in user closes the app and launches it again. The home screen re-checks the stored user at startup (single sign-on and privacy state). A regression there could silently log people out on every launch. I want a test that signs in with e-mail and password, restarts the app from the launcher, and confirms the user is still logged in and greeted by name in the drawer.

The existing tests in OldAppUserTest drive the old app through OldApp helpers. They open the home, open the drawer, tap through the login fragment and assert on Application.getUserController().isLoggedIn and on drawer texts via waitFor. None of them covers a second launch. I plan to reuse the same login flow. Tap "Accedi / Registrati", then "Accedi con e-mail". Fill R.id.login_email and R.id.login_passowrod (the id is misspelled, but that is the real resource name). Tap "Accedi" and wait until isLoggedIn turns true.

For the restart I use OldApp.launchSplash() and dismiss its dialog with R.id.button_abort. Then I build OnlineHomeActivity from the intent the splash starts, which nextStarted(splash) from KotlinApp gives me, using Robolectric.buildActivity(...).setup(). Building it from that intent rather than from a bare one matters because the home probably behaves differently depending on what the splash passes. After OldApp.feed(again), I wait until the drawer's texts contain "Ciao Mario". That proves the stored user survived and was shown, not just that a flag stayed set. Finally I assert isLoggedIn again.

Tapping by visible text comes up several times. So I add a small private helper that waits for a shown TextView whose text equals the label and taps it, which needs the TextView import. Requiring isShown avoids hitting hidden duplicates, for example the same label in a collapsed layout. The test must pin down that the user stays logged in across the restart, and that the drawer greets him by name after the home's sso and privacy check. The restart also needs the Robolectric import.